The SDK's floating button has no test for what happens after a configuration change such as a rotation. The button is supposed to snap back to the left edge, vertically centred, whatever position it had before. Nothing in the suite checks this, so a regression could leave the float stuck mid-screen or on the wrong side without any failure. I want a test in the ordered API test class that covers this, placed so the float is already on screen and the process has not yet ended.

The test class runs its cases in name order, as the letter prefixes show (g_, h_, i_ and so on). Earlier steps probably attach the floating view to the game activity's decor view. The later ones submit a role, log out, and finally press back to open the exit dialog that ends the process. The float's behaviour on a configuration change should be checked while it still exists and before logout or exit change the state. So the new case goes in as g_, and the role, logout and back-press cases become h_, i_ and j_. Their bodies stay as they are.

To reach the float without tying the test to internal SDK fields, I take the last child of the activity's decor ViewGroup. That relies on the float being added last, which I still need to confirm. I then force it away from the edge by giving it FrameLayout.LayoutParams with Gravity.END. Without that step, a layout that already has the expected gravity would pass even if nothing reacts to the change. Next I send a fresh Configuration through RuntimeEnvironment.getApplication().onConfigurationChanged. I still need to check that the SDK listens at the application level, either through registered component callbacks or an Application subclass that forwards the call. If it only listens on the activity, the test has to be driven differently.

The assertion fixes the exact gravity, Gravity.START | Gravity.CENTER_VERTICAL. That covers both the horizontal edge and the vertical centring, so a partial reset fails. The cast to FrameLayout.LayoutParams assumes the SDK keeps that layout-params type when it resets the view. If it swaps in another type, the test fails loudly, which is acceptable.